Loop-count fields in COBOL records are often padded with spaces, for example " 3". Today setLoopValue fails to parse such a value and records the loop count as 0, so repeated groups are silently dropped. Padded counts should be read correctly, and values that truly cannot be parsed should appear in the collected exceptions instead of only in debug output.

Today setLoopValue looks up the loop index with getLoopIntegerByNode. When the node is registered, it runs Integer.parseInt on the raw value. Fixed-width copybook fields commonly carry leading or trailing spaces, so parseInt throws NumberFormatException for something like " 3". The catch block only calls debug, and the count stays 0, which hides both the padding issue and real bad data. I want to trim before parsing rather than strip or regex-clean the string. Trimming covers the padding case, and anything else that is malformed should still fail. In the catch block I also call addException(nfe), which feeds the existing exception list, so callers can see the failure. The debug message stays as it is, and the count is still stored as 0.

A null value would now throw a NullPointerException from trim() rather than a NumberFormatException. Whether callers can pass null still needs a look. The javadoc should describe the trimming and the exception recording. Tests should check that " 3" and "3 " produce 3. They should check that "abc" produces 0 and adds one entry to the exception list, and that an unregistered node is left untouched.